The plist and level XML parsers are hard to read and maintain. Parsed text is held in a variable called `namespace` typed as `Object`, so every comparison and assignment needs `toString()`, and the same variable is reused for end-tag names. Component attributes are stored in locals whose names just echo the XML attribute spellings and say nothing about their meaning. A sibling key constant is also misspelled. Parsing behaviour should stay the same, but the code should use clear, correctly typed names, so the next person can change the parsers without first working out what each variable holds.

Each parsing loop in this class declares `Object namespace = null` at the top of every iteration. In the TEXT case it stores `xmlPullParser.getText().trim()`, which is already a String. Because the declared type is Object, every use except the empty-string check is wrapped in `toString()`: the debug print, the frame rect and offset parsing, the "metadata" and start-frames checks, and the assignment to `keyName`. In the texture-plist parser the same variable is then reused in the END_TAG case to hold the tag name. So one variable means two different things inside a single switch, and its name has nothing to do with XML namespaces.

In the component branch the locals `clWho`, `ycjj` and `lzzz` mirror the attribute names `CLwho`, `Ycjj` and `Lzzz`. The only hints about what they mean are the trailing comments "componentPZ type" and "finish type". They are passed in order to `module.addComponent`, so a reader has to match positions against that method's signature to know what each one is. I'll rename them `type`, `action` and `finishRotate`, which matches what the comments and the parameter order suggest. The XML attribute strings stay as they are, because they are the file format.

I want a plain rename with a narrower type, not a restructuring. Declaring `String text` lets me drop every `toString()` call. `text.equals(...)` behaves the same as the old `Object.equals` on a String, and concatenating `text` into the debug output prints the same thing. In the END_TAG case I'll introduce a local `endTagName`, the name the other parsers already use for that value, instead of reusing `text`. The metadata loop over `map.keySet()` can take `String` keys, since the map is keyed by png name. `map.put(new String(png), ...)` can pass `png` directly. The copy adds nothing for a String key, and the debug line right after it already looks up with `png`.

Edge cases. The parsing arithmetic on the rect and offset strings is untouched, so frame values should come out identical. The `text==null` guard after `trim()` keeps the same meaning it had before; I'm not changing that logic. One small difference: `new String(png)` would throw if `png` were null at the end of a frame's dict, while `put(png, ...)` would not throw. In normal input `png` is set from the preceding key, so this probably never comes up, but I'll keep it in mind when reviewing. The carried-over values across frames, which the existing comment describes, stay as they are.

In the other class, `KEY_MVOE` becomes `KEY_MOVE`. Anything that refers to the old constant name has to be updated in the same change or it won't compile. I still need to search the project for usages; this parser may or may not be one of them. I also want to check that no other code reflects on or copies these local names, though as locals that is unlikely.

A test should pin down that output is unchanged. Parse a representative texture plist and compare every frame's x, y, w, h, offsets and rotated flag, plus the shared texture file name set from `realTextureFileName`, against known values. For the level XML, load a level with components and check that the values from `CLwho`, `Ycjj`, `Lzzz` and `wa` reach `addComponent` in the same positions as before. Hole and other sections should also parse to the same counts.